The scenario comments on the "Jobs" tests each start with a "Job:" label. The label adds nothing, since the class names already say these are job tests. Each comment should open directly with the scenario it describes, worded the same way across all the job test classes, so they read cleanly.

Right now the comment above each test method in AdsJobsTest, such as bannerAndNativeAdRowShowTheNoFillState and revokingAdsConsentStoresTheRefusal, opens with "Job:" and then the scenario. The same pattern appears in the other job test classes, including BackupJobsTest, VisitedJobsTest and NativeBrowserJobsTest. The prefix only repeats what the class name already says. I'll drop it and capitalise the first word of what remains, for example "With ads on (the default)…" and "Security and privacy, Revoke ads consent…".

The "Mistake:" line that follows in the revoke test marks a different part of that scenario, so it carries real meaning and stays. A continuation line like "ad row shows the app's own placeholder." already starts lowercase and doesn't need touching. This is comment-only, so behaviour doesn't change and no new test is needed; the suite should simply still compile and pass. I'll apply the same edit across every job test class so the convention stays uniform, and grep for any leftover "// Job:" comments.